The settings tests are harder to read and maintain than they need to be. They keep a reference to the Settings fragment and reassign it after going back. They reach into fragment fields to press buttons. They check bank details with prefix matches, so extra or missing text after the fields goes unnoticed. They also build the shared-preferences lookup by hand, the same way other test classes do. I want these tests shorter and stricter. Taps should work the same way everywhere, the bank-details screens should be checked against their exact text, and the stored login state should be read consistently.

Right now SettingsTest opens the settings screen and stores the fragment it finds in R.id.contentContainer in a `settings` field. Its `tap` helper clicks a row found through `settings.getView()`. After the first test pops the back stack, the field has to be reassigned, or later taps would go through a fragment view that is no longer showing. The bank-details test presses the edit button through the `show.editbutton` field and the save button through `edit.getView()`. It idles the looper and looks up the container fragment by hand, which repeats what `tap` already does. The logout test builds the "mypre" SharedPreferences itself from RuntimeEnvironment and Context.

The underlying problem is that each test knows too much about where a view lives. Every click should go through one path: find the view by id from the activity, click it, idle the main looper, and return whatever now sits in the content container. Searching from the activity covers the settings rows, the edit button on Userbankdetailshow, and the save button on Bankdetails alike. With that in place the `settings` field and the Context import can go. The one thing I need to check is that ids such as main7, main9, support, editbutton and save_button are unique in the live hierarchy. If the home's own buttons or an earlier fragment shared an id, `activity.findViewById` would return the first match instead of the intended one. That probably isn't the case, but I should confirm it in the layouts.

I could keep the field and wrap the reassignment in a helper. That still leaves stale-reference bugs waiting to happen, though. After popping back, what matters is that Settings is showing again. An `instanceof Settings` assertion on the container states that directly and catches a wrong back-stack state, which a silent cast-and-store would only catch later as a ClassCastException.

For the bank-details checks, I'm switching from `startsWith` to `equals` on `Screen.text`. Then the whole screen is pinned, including the trailing "Edit" button label, for both the initial display and the saved result. I'm also using shorter values ("FC Road", "998877", "CNRB0456"). They still differ from the originals in every field, which is all the test needs to prove the save went through and the redisplay reads the new data.

Other files have to change with this one. The Screen helper gets a `mypre()` accessor for the shared preferences, so LogInTest and this test stop repeating the lookup. Its `waitFor` takes a `Callable<Boolean>` instead of a BooleanSupplier, and throws Exception, so the lambdas passed here still compile. `Screen.open` now returns the container fragment, though this file ignores the return value. The start helper now writes email and password with `putString` even when they are null, so I should confirm that a null email still leaves the app signed out. LogInTest and SignupTest move to the same wildcard imports, and SignupTest gets a similar tap helper. LogInTest drops its sign-up link test, because SignupTest already opens sign-up through `signup_text`.

These tests should pin down four things. Going back from the bank screens lands on Settings. The support dialog shows the support address. The bank-details screen shows exactly the five fields plus "Edit" before and after an edit. Logout calls the logout endpoint with the email, clears "email" from mypre, and restarts MainActivity with CLEAR_TASK and NEW_TASK.